Several chart tests each define their own private price-series stub, and these stubs are nearly the same: one-minute bars, one digit, no volume, no studies, the last price taken from the last close. The renderer test's stub produces its opens, highs, lows and closes from formulas on the index, so the bar values are hidden from the test that uses them. We want all of these tests to build their bars from one shared fixture, with each bar's values written where the test sets it up. That way a change to the price-series interface needs only one update, and the test data can be read at a glance.

In DefaultChartSeriesRendererTest, the line-chart test builds its ChartRangeModel from a private Bars class that implements PriceSeries. It has three bars. Open and close are 10 + index, high is 10.5 + index, and low is 9.5 + index. The last price is fixed at 12 and the direction is QuoteDirection.UP. ChartRangeModelTest and ChartDrawerTest each have their own copy of the same boilerplate, differing only in the values. Every method beyond open, high, low, close, last price, direction and size repeats across all three, so any new method on PriceSeries would have to be added in three places.

I plan to move this into one TestBars class in app.core. Its constructor takes a direction followed by a varargs list of bars, each an array of open, high, low and close. It derives the size and the last close from that data. An alternative is to keep index formulas behind a shared base class, but that would still hide the data. Writing the bars out literally is clearer at the call site and fits ChartDrawerTest, which already keeps a BARS table.

Here I must rebuild the same three bars exactly: {10, 10.5, 9.5, 10}, {11, 11.5, 10.5, 11} and {12, 12.5, 11.5, 12}, with direction UP. The last close is 12, so getLastPrice still returns 12, as the stub's constant did. The period, digits, timestamps of index times 60,000 ms, zero volume and empty studies also stay the same. So the renderer should see exactly the same input. This test probably lives in app.core next to ChartRangeModel, so no import for TestBars should be needed. The ChartAggregationPeriodEnum import goes away, while QuoteDirection is still used for UP. ChartRangeModelTest takes two bars with a null direction, and ChartDrawerTest passes its BARS table with null.

There is no new behaviour to test. The existing assertion should keep passing unchanged: two line segments, both drawn in the spark_positive_line colour, over the visible range 0 to 3. If it fails, the fixture data has drifted from the old stub.